The coroutine body behind logView in the base view-model package is hard to read and maintain. It is written against types and methods with unclear short names such as a0, h, p_2, m_2 and R, where the standard Kotlin coroutine and stdlib names are expected. Nobody can tell at a glance what it extends, which methods it overrides, or what it returns. It should read as an ordinary suspend lambda over a CoroutineScope that returns Unit. Its behaviour must stay the same: it logs the page key, category and event value through AnalyticsHelper, with no suspension.

Today LogEventCoroutine extends a base class called q.p.j.a.h and implements q.r.b.p_2 over a0 and q.p.d. Its entry points are b, a and d, and it returns q.m_2.a. Reading it closely, b runs a on the value and completion and then calls d with the unit value. a checks that completion is non-null, builds a fresh copy carrying data and valueEvent, and stores the scope on it. d rethrows a failed result, then calls AnalyticsHelper.logEvent with data.pageKey, data.category and valueEvent. That is exactly the suspend-lambda shape: invoke, create and invokeSuspend. The unclear names only hide it.

I keep the class as it is and do not fold it back into an inline Kotlin lambda in BaseViewModel. Keeping it preserves the DebugMetadata values, the constructor that callers use, and the small comment about each start getting a fresh copy. So I map each piece onto its real name. The base class becomes SuspendLambda and the interface becomes Function2 over CoroutineScope and a Continuation of Unit. The null check becomes Intrinsics.checkNotNullParameter, the result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. invoke now takes a typed CoroutineScope where b took Object. The constructor's completion parameter becomes a Continuation, so the code that constructs this class probably needs a look to confirm it still compiles.

This can't be done in one file alone. LogDataCoroutine and LogParamsCoroutine have the same shape and need the same renaming, so the three stay consistent. LogParamsCoroutine also uses the pair type, which becomes kotlin.Pair, and it now reads the Firebase instance as AnalyticsHelper.analytics. Presenters such as MoviesCategoryPresenter call matching helpers and need their own updates. Anything else that still uses the old short names should be searched for before building.

A test should pin down the following. Calling invoke with a scope and a completion produces exactly one AnalyticsHelper.logEvent call, with the page key, category and event value unchanged, and returns Unit.INSTANCE. create returns a new instance rather than this one, with the scope set and the same data and valueEvent. A null completion is rejected by the parameter check. A failed result passed to invokeSuspend is rethrown before anything is logged.